The bottom-sheet popups, including the export back-tip window and the rename, history file tool and area info windows, build their show and dismiss animations through classes with unclear, meaningless names, picking variants with bare true/false flags. Nobody can tell at a glance which animation is used, and the code depends on names that are not part of the popup library's documented API. These windows should use the library's public, named animation API. Each should still slide in from the bottom when shown and slide out toward the bottom when dismissed, with no visible change in behaviour.

Each of these windows overrides onCreateShowAnimation and onCreateDismissAnimation the same way. It takes a config value, either s0.c.f.d_2.u or d_2.v, and puts it in a SparseArray keyed by the hash of its class name. Deleting and then appending that same key leaves one entry. The code then loops over the array and wraps each animation from a(false) or a(true) in an AnimationSet(false), raising the set's fill flags whenever a child has them. The only hints about what u, v, a_2 and the boolean mean are the comments and the show/dismiss method names. The show path uses u with false and the dismiss path uses v with true. That makes it probable that u is a slide up from the bottom and v is a slide down to the bottom. I still need to check that against the library before I swap them.

I'll change the config and element types to TranslationConfig, using FROM_BOTTOM and TO_BOTTOM. The build call becomes AnimationHelper.asAnimation().withTranslation(...) followed by toShow() or toDismiss(), depending on the path. I could shrink each method to a single direct call, but I'll keep the SparseArray and AnimationSet scaffolding and the fill-flag copying as they are. That way the only thing that changes is where the animation comes from. The key is still a class-name hash, so the array still holds one entry and the set still wraps one animation. The comment about passing true for the dismiss form no longer matches a named call and is worth a second look.

The same swap applies to the rename, history file tool and area info windows, and probably to other popups that import a_2 or d_2. A check should confirm that each show animation enters from the bottom and each dismiss animation leaves toward the bottom. It should also confirm that the set holds exactly one child and that its fill-enabled, fill-before and fill-after flags follow that child's.